The note editor's permission prompts are built through a dialog helper named `k`, whose single-letter methods (`a`, `b`, `c`) say nothing about what they do. The same name `a` sets both the message and the confirm button. `fillRecord` also uses explicit setter calls on the calculator and calendar fragments. The wanted outcome is that every permission and rejection dialog in the editor is built with the standard AndroidX alert dialog API, with the same texts, buttons and callbacks as today. The fragment values should be set with ordinary Kotlin property syntax, so the editor is readable and easy to maintain.

Right now the editor builds every permission dialog by calling `k.a(context)` to get a builder. On that builder, `a(text)` sets the message, `a(text, listener)` adds the confirm button, `b(text, listener)` adds the cancel button, and `c()` shows the dialog. I can work out that mapping from how the calls are used here and in the map fragment's `permissionRequester`. Nothing in the names tells a reader this, though. The overloaded `a` is especially easy to misread, because the same name puts text in the message body in one call and in a button in the next.

The AndroidX `AlertDialog.Builder` offers exactly this shape as `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The calls match one to one: same arguments, same lambda-style `DialogInterface.OnClickListener`s. So I can swap the import for `androidx.appcompat.app.AlertDialog` and rename the calls inside each `run` block, leaving the bodies alone. I could wrap the pattern in a small shared helper, since the two requesters and the three reject dialogs are nearly identical. That would add a new abstraction on top of a readability fix, though. Keeping the builder calls inline leaves each dialog plain to read and matches what I am doing in the map fragment.

The behaviour has to stay exactly the same. In `cameraPermissionRequester` and `locationPermissionRequester`, the confirm button dismisses the dialog and calls `process(true)`, and the cancel button dismisses and calls `process(false)`. In the `reject` blocks of the location, camera and storage methods, the dialog only shows a message and one "确定" button that dismisses it. `process` is never called there, as the comment says. I keep every string as it is and keep the dismiss-before-callback order in each handler. `show()` takes `c()`'s place as the last call, so the dialogs still appear right when the requester or reject block runs. Inside `reject`, the builder still has to be given `this@EditorAbstructActivity` explicitly, because there `this` is the permission DSL receiver and not the activity.

`fillRecord` currently calls `setExpression(record.amount)` on the `CaculaterFragment` and `setSelectedDate(Date(record.date*1000))` on the `CalanderFragment`. I want these written as assignments to `expression` and `selectedDate`. That only compiles if those fragments expose them as mutable Kotlin properties with public setters, so I still need to check both classes. The calendar fragment already reads `selectedDate` as a property when it inflates, which is encouraging. The conversion from seconds to milliseconds stays the same.

Other files have to move in step. The map fragment's requester gets the same builder rewrite, and its view-model writes become `value =` assignments. The calendar fragment sets `default` and `listener` as properties. `NoteActivity` has to use this class's `pages` map and `requireCameraPermission` instead of `fragments` and `requestCameraPermission`. It also needs the real AndroidX `ViewModelProvider`, `LocalBroadcastManager` and Gson imports. Any other subclass or caller that uses the old names probably needs a look too.

A test should pin down that each requester shows a dialog with the expected message. Pressing the positive button should call the callback with true, and the negative button with false, each exactly once. Each reject dialog should show its message and dismiss without ever calling `process`. For `fillRecord`, a record with a known `amount` and `date` in seconds should leave the calculator's expression equal to the amount. It should also leave the calendar's selected date equal to that time in milliseconds.